The privacy settings screen in the mine module, along with several of its sibling screens, can't be opened through ARouter by path. Other modules can't navigate to it without a direct class dependency. It should be reachable through the shared route definitions like the rest of the app.

Right now PrivacySettingActivity is a plain BaseMVVMActivity with only @CreateViewModel. It has no ARouter @Route annotation, so the ARouter annotation processor generates no mapping for it, and a navigation call by path would find nothing. The other activities in module_mine have the same gap: AuthCamera, AddText, MySign, PushSetting, SystemSettings, AddPicture, RechargeCoins and the payout account form. I'm annotating them all in one pass with path constants from MineRoute in module_route. I'm not hardcoding strings, so callers and targets share one definition.

MineRoute has to define MY_PRIVACY_SETTING and the other constants, and module_mine must depend on module_route. I should check that each path follows ARouter's two-segment "/group/name" form and that no two activities reuse a path. I also need to see whether callers still use explicit Intents and should switch. A useful test resolves the route through ARouter and asserts it lands on PrivacySettingActivity.